The test for the peer-settings path of SwitchLambda still refers to the HTTP/2 classes through opaque names such as i5.n_2, i5.A_2, i5.w_2 and i5.j_2. The production code now uses readable names for the connection, settings, stream and reader types. The test should use those same names so it compiles against the current types and a reader can tell what it checks: merged peer settings, the window delta applied to every open stream, and the listener being told.

SwitchLambda's kind 18 takes a reader and a settings object. Under the writer lock and then the connection lock, it merges the connection's current settings Y with the incoming ones. It computes a window delta that may reach the streams in J and stores the merged settings back into Y. Kind 16 then tells the listener with the merged value. The production side now casts to Http2Connection, Settings, Http2Stream and ReaderRunnable. The test still builds i5.n_2, i5.A_2, i5.w_2 and i5.j_2 and implements i5.n_2.Listener, so it no longer lines up with the types kind 18 casts to.

The fix is a mechanical rename in the test. I add imports for the four types and use them in the anonymous Listener, the told list, the two streams, the reader, and the settings built with put. I keep the fully qualified style out of the body because the production file and the other tests now import these names directly. Member names like Y, J, e0, f, a and b stay as they are; only type names change, so every assertion keeps its meaning.

The test should still pin down the same behavior. Setting key 7 to 131070 when the previous value gives a positive delta raises an open stream from 100 to 65635 and an overdrawn one from -20 to 65515. The listener receives exactly connection.Y, and the writer's acknowledged settings are the same object. A later update that only touches key 4 leaves the open stream's window unchanged. The other renamed tests for the connection planner follow the same pattern.